Callbacks handed to Anko's async helpers still use meaningless parameter names like p1, so readers of the smart search code cannot tell at a glance that the argument is the async context. Clearer names across these invoke overrides would make the code easier to follow.

SmartSearchAction's invoke takes an AnkoAsyncContext<MainActivity> named p1 and passes it to runSearch, which also calls it p1. runSearch uses it only to post SearchResultsAction to the UI thread through uiThread. The name says nothing about what the object is. The same pattern runs through sibling classes: TitleApplyBlock, TitleLayoutBlock, VerseLongClickHandler, SearchResultsAction and VerseApplyBlock. So I rename them together, to asyncContext for the async contexts, host for MainActivity receivers and verse for the Verse argument, to keep the naming consistent.

This is purely a rename. Kotlin allows an override to use a parameter name different from the interface's, so no callers change. Named-argument calls would break, but probably none exist for invoke. Behaviour, including how pendingSearch is set and cleared around the uiThread post, stays exactly as it is. That flag's timing still needs its own look. A test only needs to confirm that the project compiles and that search results still appear.